The golf playing field is out of step with the rest of the game and cannot be used. It still refers to game-state members that no longer exist under those names, so it does not build. Its per-hole start/goal table and its green-bounds table are both empty, so loading any hole would index past the end. It also has no way to turn the terrain palette block from tile.o into colours. The field should build against the current game state, place the tees and the cup correctly for all 18 holes, and take its palette from the data file.

As it stands, Field reads a set of members that the game state no longer has. It uses swing.phase and swing.screenX for the swing animation, and compass.turn and compass.draw for the heading strip. It takes the ball sprite sheet from cursor.image and calls cursor.playSound. It reads cursor2.pos and cursor2.phase, and it sets aimMoved. GameState now exposes choice, animation (a ShotController), background2 (a ScrollingBackground, which has direction and renderFrame), cursor (a HoleRenderer) and finished. The per-hole byte table that setup reads for the cursor step is now HOLE_PARS, not STEP_SIZES. Its eighteen values are the same as before, so I only change the name at the call site and leave the lookup alone. Each old reference maps onto one renamed member. The fix is to retarget those references: ballImage for the sprite sheet, gameState.playSound, animation.state and animation.aimX, background2.direction and renderFrame, cursor2.lastPos and cursor2.subState. I keep every clip rectangle and sprite offset as it is.

The more serious gap is data. levelTable and levelBounds are declared but empty. loadStartPositions indexes levelTable at (difficulty - 1) * 4 plus 0 to 3, so with an empty array every hole fails on load. I am filling in four rows per hole: black, blue and white tee, then the cup. With choice 0 the code reads offset 2, the white tee. With choice 1 it reads offset 1, the blue tee. The goal always comes from offset 3. On every hole the cup sits at (128, 64) and the three tees lie on x = 128, 32 units apart in y. The black tee's y distance from the cup should match the hole length that HoleRenderer uses for that hole. I will note this next to the table, and I still need to confirm that the two stay in agreement. levelBounds gets 18 identical rows of x, y, width and height for the green: 80, 16, 96, 96.

I could build these positions at runtime from the hole lengths instead of storing them. The class already treats levelTable as a static short table indexed by hole, though, and the other tees are fixed offsets. A literal table keeps loadStartPositions unchanged and lets any hole be edited on its own later.

The palette is decoded by a new public method on Field. It reads block 0 of tile.o as big-endian ARGB ints, four bytes each, and fills palette with d.length / 4 entries. Each byte is masked with 0xff before shifting so that sign extension cannot leak into the higher bytes. An alpha byte of 0xFF still gives a negative int, and that is correct. Any trailing bytes that do not make up a full entry are ignored. The loader that reads tile.o probably needs to call this with block 0, and I will check that it does.

toggleFlag goes from private to package-private. Some other class in the package probably needs to read or clear it, and I should confirm which one and that nothing else relies on it being private. I also need to check that every renamed member has the type Field expects. For example, cursor2.lastPos must be an int array holding at least x and y, and animation.state must be an int compared against 1, 2, 4 and 9.

A test should check three things. Loading hole 1 with choice 0 gives a start of (128, 800) and a goal of (128, 64). Choice 1 on hole 5 gives (128, 1310). Every difficulty from 1 to 18 loads without an index error. For the palette, the input bytes FF 10 20 30 should decode to 0xFF102030, and a five-byte input should give one entry.